The notification handler has two problems. Under concurrent load, an error response can carry the message ID of a different request. The handler is shared across threads and remembers the ID on itself, so the last writer wins. Separately, when a service is looked up from its DN, the first RDN's value goes into the LDAP search filter without escaping. Service names containing characters such as parentheses, asterisks or backslashes then produce a broken or wrong filter. Each response should echo its own request's ID, and service lookup should work for any service name.

Today doPost parses the incoming DAML message and stores message.getId() in the protected field msgId. The error-response path later reads this.msgId to decide whether to call responseMsg.setID. A servlet-style handler like this is typically one instance serving many threads. Between the assignment and the read, another request can overwrite the field, and the error response then echoes someone else's ID. The comment above the assignment even says the value is kept "on the instance" for the error paths, and that is exactly the problem.

I'll keep the ID per thread. A private static ThreadLocal<String> gets set right after parsing, next to the existing assignment. The error path reads the ThreadLocal instead of the field, and I call remove() at the end of doPost beside the "Completed" trace, so pooled threads don't carry a value into the next request. I'll still assign this.msgId, because it is protected and subclasses may read it; dropping it would be a wider change than this fix needs. An alternative is to pass the ID as a parameter into the error-response method. That would mean changing its signature and every caller, possibly in subclasses, so the ThreadLocal is less disruptive. One caveat: remove() only guards against stale values if that cleanup point is reached on every exit path. I need to check whether it sits in a finally block, and also check the case where parsing itself fails before any ID is set.

The second issue is in the service lookup. It calls LdapUtil.explodeDN(pseudoServiceDN, false), takes the first component as-is, and wraps it in parentheses. The comment says the value is not escaped. A name like "hr (east)" or one containing "*" then produces a malformed or overly broad filter for processor.findService.

I'll parse the DN through DNParserFactory.getDNParser().createDN(...) and take the first entry of getRDNList() as an RDN. Then I build the filter from getAttributeType(), the EQUALS constant, and the value passed through TextUtility.escapeSpecialCharactersForLDAPSearchFilter. Splitting type from value matters, because escaping the whole "type=value" string would mangle the "=". The parser should also turn DN-escaped values, such as an escaped comma, back into their raw value before filter escaping is applied. The LdapUtil import becomes unused, so it goes. I still need to check that RDN, DNParserFactory and the EQUALS constant are already available in this class. I also need to see what happens with a multi-valued first RDN, and with an empty DN, where get(0) would throw.

Tests should cover two things. For the ID, run two concurrent requests that both fail and check that each response carries its own ID; also check that a request without an ID does not pick up an earlier one on a reused thread. For the lookup, a DN whose first RDN value contains parentheses, "*", a backslash or an escaped comma should produce a correctly escaped filter and find the intended service. A plain value like "erservicename=hr" should still yield "(erservicename=hr)".